The KYC resubmission fragment no longer builds against the rest of the app. Several helpers it depends on have been renamed or moved: the one-button dialog builder, the network utility, the document-category reject hint view, the occupation-list listener and the "created" confirmation fragment. Some document and input widgets also now expose their values as Kotlin properties rather than Java-style getters. Please bring the resubmit screen in line with the current names and APIs so the app compiles again. The resubmission flow should behave exactly as before: loading, retry, validation, document upload, the success screen and the error dialog.

Today KycResubmitFragment still refers to the old names. It imports DocumentCategoryRejectHintView, a top-level OneButtonDialogBuilder and app.util.Util. It passes an OccupationListListener to ApiManager.getOccupationList in two places: the initial load and the ErrorRetryView retry handler. On a successful profile refresh it navigates to KycCreatedFragment. It also calls getText() on IconInputView, and getKey(), getCountry(), getSet() and getType() on DocDetail. The surrounding code has moved on. The builder now lives inside OneButtonDialog as OneButtonDialogBuilder, the network helper is AppHelper, and the reject hint view is RejectHintView. The occupation-list listener and the success fragment now appear under the names DocumentFormListener and AccountCreatedFragment, though I still need to confirm both classes exist with the constructors I'm calling. Until those references are fixed the fragment won't compile.

The getter calls are probably failing for a different reason. If IconInputView and DocDetail now declare real Kotlin properties, Kotlin callers can't use getText() or getKey(). They have to use text, key, country, set and type. Other callers are being adjusted in the same spirit. PersonalInfoFragment switches from isTextEmpty() to isTextEmpty. AddressToggleListener goes the other way, from isInputEnabled to setInputEnabled(...). So I'll match whatever form each class now exposes and not assume one convention everywhere. The remaining getTag() on IconSpinnerView is an Android View method, so I'll leave it alone.

I could keep the old names with typealiases or a thin shim in app.util that forwards to AppHelper. Other files do alias on import: SharePrefsUtil as AppPreferences, AppHelper as Util. But this fragment refers to each name only a few times, so direct imports are simpler. They also let the comments name the real classes. I'll update the comments that mention OccupationListListener, KycCreatedFragment and DocumentCategoryRejectHintView so they don't point readers at classes that no longer exist.

The behaviour must not change. Both occupation-list calls have to use the same listener type, because the comment says showErrorRetry repeats the same request. onSuccess still saves the customer, sets the "resubmit_reviewing" search query and replaces the fragment with an empty arguments bundle. showErrorDialog still chooses between error_msg_common and error_msg_common_internet based on network availability, and still sets the alert icon through builder.iconView. The document container loops still cast every child to the hint view type, and still match keys case-insensitively. The documentUploaded lookup keeps its !! and still throws if an item has no entry. I'm only changing the key accessor, and deliberately not changing how missing entries are handled.

Beyond this file, any other code still using the old names will need the same update. The remaining changed files show that sweep is happening. I still need to check that RejectHintView keeps docCategory, documentReady, setDocumentImage and setEmptyStatus. I also need to check that OneButtonDialogBuilder still exposes iconView. BaseWebViewActivity's updated code relies on it, which is reassuring.

For tests, the first requirement is that the module compiles. Beyond that, a test should drive a successful resubmission and assert that AccountCreatedFragment replaces the current one. It should trigger the retry view and confirm the occupation list is requested again. It should check that the error dialog shows the internet message when the network is unavailable and the common message otherwise. Finally, validation should still flag an empty IconInputView and a hint view whose document is not ready.